The shell-side startForegroundService and stopForegroundService helpers still pass the raw internal call ID bytes to DraneTecForegroundService.getIntent. The service now expects typed start and stop internal call IDs, so these call sites no longer match and need updating.

Both helpers take a plain ByteArray called internalCallID. Each builds a service intent through DraneTecForegroundService.getIntent and then calls startForegroundService with the application context. The service now reads internalCallID.rawValue.value when it puts the confirmation extras. It also matches on AndroidShellStartForegroundServiceInternalCallId versus AndroidShellStopForegroundServiceInternalCallId. A bare ByteArray carries neither the wrapper nor the start/stop distinction. The fix is to wrap the bytes in HTByteArray, then in the matching typed ID at each call site.

I could change the public signatures to take the typed IDs directly. That would push the change onto every caller, so I keep ByteArray at the boundary and do the wrapping here.

The stop path still calls startForegroundService with its intent. Delivery goes through the service's intent handling, so the wrapper type is probably what chooses start versus stop. That makes it important to use the stop wrapper in the stop helper. A test should check that each helper builds an intent whose extras carry the original bytes under the correct start or stop key.